The FAQ screen's fragment builds its header and footer layouts by calling the data binding library's internal inflation method and reads the binding's root view through a raw field. These are library internals, not supported API, and can break when the library changes. The fragment should inflate and return its views through the public data binding API, matching the other fragments being cleaned up.

In FaqFragment.onCreateView the main RecyclerBinding already comes from its generated static inflate. The header (TextBinding3) and the footer (ButtonPairBinding2), though, go through ViewDataBinding.inflateInternal with a trailing null component. The method then returns binding.mRoot. Both are implementation details of the binding library, and code that leans on them is fragile. I'm switching the two layout inflations to DataBindingUtil.inflate with the same inflater, layout ids, container and attachToParent false. I'm returning binding.getRoot() instead of the field. Once nothing uses ViewDataBinding, its import can go, and the DataBindingUtil import takes its place.

I'm not touching the RecyclerBinding.inflate call because it already uses generated API. The public DataBindingUtil.inflate probably passes the default component where the old code passed null explicitly; I should check the app doesn't set a default component that would change binding behaviour. The casts stay, as does itemBinding.setData(this) for the footer. The other fragments get the same treatment, with getArguments() replacing the raw g field. A test should confirm that the header, footer and list still render and that the footer's bindings still reach this fragment.